When the home screen opens while the user is signed out, it signs in with its own hand-built background plumbing. It creates a new single-thread executor that is never shut down, then posts the result back through the application handler by hand. I want this to use the project's usual way of running work off the main thread, so it stops holding idle threads and matches the rest of the code. What the user sees must not change. A successful sign-in connects messaging and shows the tabs. A failed one shows the "sign in failed" toast, and a closed screen does nothing.

Today `onCreate` checks `GlobalPrefs.isLoggedOut(null)`. If the user is signed out, it calls `Executors.newSingleThreadExecutor().execute(...)` to run `SignInStandIn.signIn()` on a background thread. The boolean result goes back to the main thread through `MelvenixApplication.handler.post(...)`. There, the code returns early if the activity is finishing or destroyed. If sign-in succeeded it calls `MessageSender.getInstance().connect()` and `buildTabs()`; otherwise it shows a long toast with `R.string.sign_in_failed`. The executor is never shut down, so each signed-out start leaves an idle thread behind. The two nested anonymous `Runnable`s also make a short piece of logic hard to read.

I'll switch to `RxUtils.runAsync`. The emitter calls `emitter.onNext(SignInStandIn.signIn())`, and the consumer holds the same callback body. I need the explicit `<Boolean>` type witness so the lambdas infer correctly. I'm choosing this over shutting down the executor or keeping a shared static one, because the project already has a common async helper and other code is moving onto shared helpers the same way. I still need to check that `runAsync` delivers `onNext` on the main thread, since the toast and `buildTabs()` require it. I also want to see what it does if `signIn()` throws; today that exception goes to the executor thread's uncaught-exception handler, because the task is passed to `execute`.

The `isFinishing() || isDestroyed()` guard stays as it is. With the change, the `Executors` and `MelvenixApplication` imports become unused and go away. A test should cover three cases. A signed-out start with a successful sign-in connects messaging and builds the tabs on the main thread. A failed sign-in shows the toast. An activity that is already finishing does neither.